LayoutWrapper, like the other composable restart wrappers in app.geofence, is written against the short, unclear names u2.e_2, its method h, and i2.o_2.a. Anyone reading it has to guess that these mean a two-argument Kotlin function and Unit. The class should implement Kotlin's standard two-argument function type through its standard invoke method and return the standard Unit instance. Restart behaviour for all five kinds must stay exactly the same. Readers then see plainly what the class is, and it matches the sibling wrappers being updated alongside it.

LayoutWrapper holds a kind selector, a changed value and a SignViewModel host. Its h method switches on kind and calls one of five StatusViews composables: ConfirmAction, LogLine, BatteryRing, StatusLights, and PresenceList as the default. Each call passes the host, the composer cast to J.p_2, and J.d_2.T(this.changed | 1). Every branch then returns i2.o_2.a. The incoming changedArg is unboxed and then ignored. None of this logic is at fault. The problem is only that the class is declared against u2.e_2 and h, and returns i2.o_2.a, names that say nothing about what they are.

I am changing the declaration to implement kotlin.jvm.functions.Function2. I rename h to invoke, since that is the method the standard interface defines, and @Override must keep compiling. Each of the five returns becomes kotlin.Unit.INSTANCE. I could keep the old names and add a comment explaining them. That leaves this file out of step with LabelContent, ActionLauncher, ScreenWrapper and the other wrappers, which are moving to the standard types together. A half-migrated package is worse than either state.

The switch, the casts, the StatusViews calls and the changed | 1 expression all stay as they are. The comment's rule that any change to that expression must be made in all five cases still holds. I should still check that every caller creates or calls this wrapper through the standard Function2 type, and not through u2.e_2 or h. A test should run each kind, including an out-of-range value that falls to the default, and check two things: that the matching composable gets changed | 1 through J.d_2.T, and that invoke returns Unit.INSTANCE.